AppUsageTracker is hard to read and maintain because its coroutine plumbing is written against opaque names. The scope is built from Qa.G(Qn.b). The write helper takes an hd0 continuation, compares against Ki.COROUTINE_SUSPENDED and returns Wj0.a. The same cryptic names recur in other classes. The tracker should be expressed in standard Kotlin coroutine terms, with unchanged behaviour, so readers can follow what it does.

AppUsageTracker builds a static scope from Qa.G(Qn.b). Elsewhere in the codebase Qn.b is used as a background dispatcher, and those uses are being rewritten to Dispatchers.IO. So I read Qn.b as the IO dispatcher and Qa.G as the CoroutineScope factory. saveUsageValue forwards to DataStoreHelper.putValue and passes the suspension marker through unchanged. Otherwise it returns a completion value, Wj0.a, which by that pattern is Unit. I will declare the field type as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. I am choosing the standard library over renaming the helper wrappers, because then no local alias needs explaining.

The continuation parameter becomes SuspendBlock, the name now used for hd0 in the coroutine classes. Its callers probably need to be checked to confirm they still compile. The comment about the return value must say Unit. Any test should pin down two things: a suspended putValue still hands back the marker, and a completed write yields Unit.INSTANCE. The unused read of DataStoreHelper.stores remains, since it may trigger initialisation.